The `LabeledPoint` class calls its `ResourceSource` field `waypoint`, but the value it carries is an image. The texture cache, for example, reads it to load a bitmap and checks whether the resource name ends in "svg". The name misleads anyone reading the code or the class comments. The field, its parameters and its documentation should use the name "image" so they describe what the point carries. Equality, hashing and construction should behave exactly as they do now.

Today `LabeledPoint` is a `FloatPoint` that holds one public final `ResourceSource` field named `waypoint`. It is set only through the private constructor, which the static `of(x, y, waypoint)` factory calls. `hashCode` mixes the field into the superclass hash, treating null as 0. `equals` compares it with a null-aware check after the class check. What the field actually holds is an image. In `TextureCache.loadImage` it is read as `lp.waypoint`, checked for an "svg" name and turned into a bitmap. So the name "waypoint" and the Javadoc that calls the point "a FloatPoint that carries a waypoint" are simply wrong.

I'll rename the field to `image`. The constructor and `of` parameters and every comment that says waypoint also change, including the hashCode note about null values. I could instead add an `image` accessor and keep the old field, but that leaves two names for one thing. I also considered keeping the field and only fixing comments, but the wrong name would still show at every use. Since the field is public, every reader has to change. `TextureCache.loadImage` is the one I know of, and the rest of the project still needs a search for `.waypoint` on `LabeledPoint` values so none are missed.

The behaviour has to stay the same. A test should check that two points with the same coordinates and equal images are equal and have equal hashes. Two points with null images should also be equal. A null image and a non-null one should not be. Points with different images at the same coordinates should differ.